The flattener for scheduled video announcements calls the FlatBuffer builder through one-letter methods such as b, c and a. These names say nothing about what each call writes, and the same letter covers several different operations. That makes the slot layout hard to review and easy to get wrong. The method should read clearly, naming whether each call creates a string, opens or closes an object, or writes a reference, boolean or long. What it serializes must stay exactly the same.

Right now GraphQLScheduledVideoAnnouncementFlattener first builds offsets for the title, image, subtitle (from readId), actor and video URL (from getDescription). It then opens a table with c(7) and fills slots 0 through 6. The letters are overloaded. b(x) builds a string. c(7) opens the object, c(i, offset) writes a reference, and a bare c() closes the object. a(3, …) writes the subscribed flag and a(5, …) writes the start time. Elsewhere a(x) also makes an enum offset. A reader has to know each argument's type to tell which operation a letter means. That ambiguity is the real problem, and it is not a bug.

The builder now exposes descriptive names: createString, startObject, addReference, addBoolean, addLong and endObject. Sibling flatteners such as the coupon, sales promo and booking request ones are moving to the same names in this change, along with createEnum and addInt. I'm doing a pure rename and not restructuring anything. The slot numbers, the object size of 7, and the order of offset creation before startObject all stay as they are, so the binary layout does not change. The existing field-to-getter pairings look odd, like subtitle from readId, but I'm leaving them alone because this is not the place to change behavior. The comments still describe the flow correctly.

A test should flatten a sample node and check that the output bytes match the bytes from the old calls, including the boolean in slot 3 and the long in slot 5. A null node should still return 0. Other callers of the one-letter methods still need a look before those names can be dropped.